In the obstacle factories, the Body.Builder field called `xCurve` does not hold a horizontal position. It holds a rotation angle: 0 or 90 here, ±45 or 90 elsewhere, often zero. The name misleads anyone reading or writing a factory into treating it as an x coordinate. The builder should name this slot for what it is, so factory code reads correctly.

In this factory the body is anchored on a `LinearCurve` named `anchor`, and its height comes from a random `yCurve` between 138 and 462. A third `ConstantCurve` picks 0 or 90 at random and goes into `bodyBuilder.xCurve`. Those values are quarter turns, not coordinates. Other factories confirm this: SpinnerFactory passes a constant 90, RadialGaugeScene picks 45 or -45, and the dial and meter factories pass zero. The same factories call the curve that is actually the horizontal position (the one handed to the `Body.Builder` constructor) `anglePositionCurve`, so the two names are effectively swapped.

I will rename the builder field to `angleCurve`. Here I will rename the local to `rotation` and assign it to `angleCurve`. The `yCurve`, `sink` and `anchorOffset` assignments stay as they are, so behaviour should not change. Renaming the field means every factory that sets `xCurve` has to move over in the same change, and Body itself needs its field renamed. Body's internal reads of the field probably need checking too. Where a factory calls its constructor curve `anglePositionCurve`, I will rename that to `xCurve`. A test should build this body and check that the rotation is exactly 0 or 90, and that the y stays within 138 to 462 as before.